When a new list is handed to the table model with automatic row insertion switched off, listeners are told the old rows are gone but never hear about the new ones, so tables stay blank. Even when the event is sent, its row range appears to reach one past the last row. Every list swap should report exactly the rows that now exist.

Right now setList fires a delete for the old rows (0 to getAdjustedRowCount() - 1), swaps the list, and fires fireTableRowsInserted only when isAutoRowInsert() is true. Its range, 0 to list.size(), is inclusive and does not use the adjusted count that the delete uses. So without auto-insert, views never learn of the new rows. With it, the top index probably does not match the rows the model actually reports, although the extra row that auto-insert adds may hide this. The javadoc even describes this gap as intended.

I will drop the auto-insert condition and fire the insert only when the list is non-null and getAdjustedRowCount() is above zero, with the range 0 to getAdjustedRowCount() - 1. This mirrors the delete and counts any appended blank row the same way on both sides. The zero check keeps an empty list from sending an insert with an end before its start. I also rewrite the javadoc. A test should show that with auto-insert off, a non-empty list sends one insert covering exactly the rows that exist. It should also show that with auto-insert on, the last index matches getRowCount() - 1. Whether getRowCount() is the same as getAdjustedRowCount() here still needs a look. Finally, an empty list should send no insert.